After setDepthItems hands the depth view a new list, the best-bid/offer divider and the volume bars still reflect the previous data, so the view draws a misplaced divider and wrongly scaled bars. A later full update can also wipe the caller's list. Both should be fixed.

Today setDepthItems stores the caller's list directly as depthList and applies the deal direction, but it never recomputes bboIndex or maxVolume. The divider and bar scale therefore stay tied to whatever the earlier full update computed. Because depthList now aliases the caller's list, the full update path later calls depthList.clear() before addAll(list). That empties the caller's list, and if the caller passes that same list back, it clears the source and then copies nothing. Giving depthList a fresh ArrayList in that path breaks the aliasing without changing the null-list behaviour.

For setDepthItems, I keep the no-copy behaviour its comment describes. When items is non-null, I cap the row count at visibleCount and recompute maxVolume and bboIndex over those rows against this.dealDirection, using the same helpers as the full path. A null items still stores null as depthList, sets the direction and invalidates. Tests should cover three things: the divider index and bar scale after setDepthItems, a list longer than visibleCount, and passing the same list to both paths without it being emptied.